The lantern worn on the belt snaps to the wearer's body rotation once per tick instead of turning smoothly with the body between ticks. When the wearer turns, the lantern's swing visibly jitters or lags behind the rest of the model, especially at high frame rates. The lantern's swing should follow the body's interpolated rotation for each rendered frame, so it moves as smoothly as the player model does.

In applySwingTransform, the body angle is computed as f_20884_ plus the difference between f_20883_ and f_20884_, and that difference is never scaled. The sum cancels to f_20883_, the current-tick body rotation, which the existing comment admits. So every frame inside a tick uses the same end-of-tick angle, and the lantern jumps once per tick while the rest of the model is interpolated. The fix is to multiply the difference by the frame's partial tick, giving a proper lerp from the previous rotation to the current one. That value reaches render as partialTicks, but applySwingTransform only takes the matrix stack and the entity.

I could add a parameter to applySwingTransform. I'll store the value in a swingPartialTicks field at the call site just before the transform instead, which keeps the helper's signature unchanged. That is fine because rendering runs on one thread and the field is set right before each use. The comment above the angle calculation has to change so it describes the interpolation. The d0–d2 position deltas are not touched. Wrap-around between the two body angles, for example near ±180°, is not handled here, because the lerp is plain linear. To test it, render with partial ticks 0 and 1 and confirm the angle equals f_20884_ and f_20883_ respectively.